The app's helper that shows a loading dialog and hands back a fresh request map is called `a_2.w`, and its dismiss counterpart is `a_2.i`. Many list screens call it. Neither name says what it does, so readers have to look it up. Give them descriptive names across the codebase.

Every paged list screen builds its request the same way. It creates a ProgressLoadingDialog, passes it with "获取中" to `a_2.w`, and gets back a HashMap to which it adds page and size keys. The small extension helpers wrap the same call, and the error-handling path goes through `a_2.i`. The behaviour is fine. The problem is the names. `a_2`, `w` and `i` tell a reader nothing, and the helper sits in the androidx.constraintlayout.core package, which makes it look like library code.

I'll rename the class to FormHelper, `w` to showLoadingAndNewMap and `i` to dismissLoading. I'll keep the package, because moving it would touch every import at once. This is a pure rename: signatures, return types and the message argument stay as they are. I have to update every caller, including the fully qualified ones in the ShopKeeper and ActivityFragment screens, the Java LoadingDialogHelper, the extension file and its comments. A compile across the whole project, plus a quick check that a list screen still shows and dismisses its dialog, confirms nothing was missed.